The consumer tags test checks that the right keyword chips are selected in the comment data, but it never checks that those keywords are actually drawn as highlighted tags in the comment text a user sees. A rendering regression could go unnoticed. The test should confirm that the newest comment row highlights each selected keyword chip.

Right now the test in ConsumerTagsJobsTest collects the keyword texts from getLocalCommentKeywords where isKeyWord is true and compares them to the expected chips. That only proves the model data is right. It says nothing about whether the row's tvCommentText actually carries the styled tag spans. I want a check on the rendered view. I'll take the last row of mRvComment, at index ids.size() - 1, cast its text to Spanned, and count the RoundedTagSpan instances over the whole length. That count should equal chips.size().

I'm counting spans rather than matching substrings because the plain text would hold the words even if no styling were applied. Counting spans of the exact class is what tells me the highlighting happened. One risk is that the text is not a Spanned at all. In that case the cast fails loudly, and a loud failure is what I want. I also assume one span per chip, which probably holds if the adapter wraps each keyword occurrence once. If a keyword can show up more than once, that assumption needs a look.